The tab screen with the evaluation and complaint tabs calls its libraries through one-letter methods such as a(), b(), d(), e() and f(), and implements a listener type named TabLayout.c_2. Nobody can tell what these calls do, and they are unlikely to hold up against the public TabLayout, fragment and action bar APIs when the libraries are updated. The screen should call the normal public methods by their real names and behave exactly as it does now: two labelled tabs, an up button, and a fragment with the same extras for the chosen tab.

Right now the activity adds two tabs labelled with R.string.evaluation and R.string.complaint and sets the indicator colour. It calls d().a().a(true) and then d().a(), which from context are the action bar's home-as-up and home-button setup. It gives an EvaluationFragment the intent's extras through e(extras), and places it in tab_fragment_placeholder through f().a().a(...).b(). A TabLayout.c_2 listener, with one method a(Tab), switches on tab.e to build a new fragment and put it in the placeholder. Every one of these names is unclear. The settings activity and the map code use the same kind of calls, so I am replacing them across the project with the real names: addTab, newTab().setText, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), setArguments, and getSupportFragmentManager().beginTransaction().replace(...).commit().

For the listener I use addOnTabSelectedListener with the public OnTabSelectedListener interface rather than the older single-listener setter. That interface needs three methods, so onTabUnselected and onTabReselected stay empty. The switch logic moves into onTabSelected and reads tab.getPosition(). Position 0 still maps to evaluation and 1 to complaint, which matches the order the tabs are added. The default branch, which leaves fragment null before setArguments is called, is a separate concern and still needs a look. Extras can be null when the intent carries none, and that null still goes to each fragment, as the existing comment says.

A test should check that the evaluation fragment is shown first and that selecting the second tab replaces the placeholder with the complaint fragment. It should also check that the fragment's arguments are the activity's extras, and that the up button is enabled.